This activity plays a ten-question level starting at list index 60. Its end of level is hard-wired: the question loop stops at 70, the saved level is fixed at 8 and the final score at 700. Later levels of this track should reuse the same activity logic with only a different first question index. Today each would need its own copy with new constants, and any copy that misses one constant would end at the wrong question or save the wrong level or score. The end point, next level and score should all follow from the first index, with no change in how this level behaves.

In onCreate the activity reads quesList4.get(qid4) with qid4 starting at 60. setQuestionView advances qid4 each time a question is shown. After a correct answer, the check `qid4 < 70` decides whether to show the next question. Otherwise it sets lve to 8, overwrites score4 with 700, saves, and moves on. All three numbers only fit a level that starts at 60. A subclass that set a different first index would still stop at 70, and would still save level 8 and score 700.

I plan to work out the bound once in onCreate, as the first index plus ten. I will store it in a field right after the first question is read and before setQuestionView runs. It must be taken from the starting qid4, not an advanced one, because qid4 moves every time a question is shown. From that bound, lve becomes levelEnd / 10 + 1 and score4 becomes levelEnd * 10. At 60 these give 70, 8 and 700, so this level behaves as it does now. A per-subclass override of each constant would work too, but one derived value cannot drift out of step. I am applying the same pattern to the sibling activities on the other tracks.

The formula assumes levels are exactly ten questions long and start on a multiple of ten. An odd first index would produce a strange level number. The question list also has to reach levelEnd − 1, or the get in the advance branch throws. The comments should explain the bound in terms of levelEnd, with 70 given as this level's value. A test should check that a run starting at 60 ends only after index 69 is answered correctly, and then saves level 8 and score 700. It should also check that a subclass with a different first index ends ten questions later and gets the matching level and score.